The gift-danmu utility no longer fits the rest of the danmu code. It reads broadcast items by field names that the broadcast model does not use, and it builds status listeners against a line-status interface that the danmu view and its controller do not report through. Because of this, broadcast danmu (planes, hot-air balloons and red packets) and the shared danmu queue no longer work. The utility needs to build and run again with the same visible behaviour as before. A queued channel message should fly onto a free line once the view reports that the line is free.

Today DanMuUtil reads a BroadcastItem through type, senderName, receiverName, extras, channelId, giftCount, comboCount and giftTypeId. Its createStatusListener hands back GunPowderListener instances that override onPowderChanged. The danmu side now speaks a different vocabulary. DanmuScene wraps a GunPowerListener and forwards onLineStatusUpdate(HashMap<Integer, Boolean>) after stepping its lines, and the controller takes a GunPowerListener. So the listeners this class builds can never be registered with the view. The broadcast model probably carries bcType, fromNick, toNick, extendInfo, sid, giftNum, groupNum and giftId instead, and I still need to confirm that in the bean itself. Until both sides agree, the class does not compile.

The fix is to move this file onto those names. I could keep a GunPowderListener bridge that adapts to GunPowerListener, or add getters on the bean under the old names. Both would leave two vocabularies for the same concept. The view and its controller already settled on GunPowerListener and onLineStatusUpdate, and the new queue test calls exactly those. Renaming the usages here is the smallest change that makes everything line up. The parameter can keep the name gunPowderTrigger, because only the type and method name matter to callers.

Behaviour has to stay identical apart from the names. The background choice still keys on the type: 0 is the plane background, 1 is the hot-air balloon, and everything else falls to the plain one. Text building still returns plane text for 0, balloon text for 1, red-packet text for 4 or 5, and null otherwise.

The balloon text still prefers the sender nick and falls back to the "name" entry of the extend map. It cuts names longer than DEFAULT_NAME_LENGTH and appends "...". It still checks "item_id_native" for the sakura variant and parses "gift_id" with Integer.parseInt. The plane text still shows gift count "x" group count "组" and looks up the icon by gift id. The red-packet text still cuts names at 7 or more characters. Each of these touches only the field reference, not the logic.

The three listener branches (status 0, status 2 and default) all need the same swap of interface and method. Their guards stay as they are: return when danmu is disabled, or when the view is closed and the trigger map is null. The import must change as well.

Beyond this file, anything else that still references GunPowderListener, onPowderChanged or the old BroadcastItem field names will break the same way. I need to search the project for those and fix them in step. DanmuManager in particular probably extends this class, since the new test calls createStatusListener and appendChannelMessage on it.

The test should drive the real path end to end. It builds a DanmuViewCanvas with a screen width, opens it, hands it to DanmuManager, and enables and opens danmu. It appends one ChannelMessage and then feeds the listener from createStatusListener(0) a map with line 0 free and line 1 busy. It should then find exactly one flying item on line 0 whose text is the message text. The loop should retry a bounded number of times, because dispatch may be asynchronous. The manager must be released afterwards so the singleton does not leak state between tests. A separate check on the plane text, for example that 1 gift in 10 groups renders "1x10组", would also pin down that the renamed count fields feed the right places.